Two problems show up in the order results list. If a user taps an order tagged 1 (which does not open), every later tap is ignored until the screen resumes. And when a load-more request fails, the page counter stays advanced, so the next load-more skips that page and those orders never appear. Tapping other orders should keep working, and a failed page should be retried.

In the list's item click handler, `itemclick` is set to false before the code checks whether the tapped order is tagged 1. The flag is meant to stop repeated taps from opening several detail screens, and only `onResume` sets it back to true. A tag-1 order opens nothing, so the screen never leaves and never resumes, and the list stays dead to taps. I'll move the reset inside the tag check so the lock is taken only when a detail screen is actually about to start. One thing I haven't confirmed is whether every remaining branch really starts an activity; that needs a look.

For paging, the load-more path does `currentPage++` before calling `request()`, and nothing undoes that on failure. The existing comment even admits the skip. There are two failure paths: a non-success status in the response handler, and `onLoadedFail`. Both need to step `currentPage` back, guarded by `currentPage > 1` so the first page is never pushed below 1. Pull-to-refresh probably resets the page itself, but I should check that. The comment should be changed to say the page is now retried. Tests should cover three things: tapping a tag-1 row and then a normal row opens the detail screen; a failed page-2 load followed by another load-more requests page 2 again; and a failure on page 1 leaves the counter at 1.